The content refresh task still uses the old application and provider API: the executor accessor, the profile readiness check, and the ESG/EPG refresh calls. These need to match the reworked library so the startup refresh compiles and keeps refreshing channels and live content for a ready profile.

ContentRefreshTask.start launches a RefreshTask on the background executor obtained through application.getExecutors(). In the background step it fetches the ProfileProvider and, only when the current profile is non-null and isActive(), calls refreshEsg() and then refreshEpg() on ContentProvider2. After that it waits out the minimum duration. The surrounding code has moved to a new provider API. EpgJobService now calls refreshLive() on ContentProvider2 where it used to call refreshEpg(), so the old refresh methods and accessors this class depends on probably no longer exist.

I map each call to its counterpart and keep the structure as it is. The executor comes from getPresenterSelector().getBackgroundExecutor(). The profile guard uses isReady(). ESG becomes refreshChannels() and EPG becomes refreshLive(), still in that order, because the live data follows the channels. The null check and the path that skips straight to the wait stay the same. I still need to check that isReady() means the same as the old isActive(). A test should confirm that both refreshes run, in order, only for a ready profile, and that the task skips them when there is no profile.